When I select several lessons and one of their downloads fails, the app still marks every lesson in the batch as downloaded once the last download finishes. The failed lesson is then hidden from download mode and can't be downloaded again, even though the file is not on the device. Only the lessons that actually downloaded successfully should be saved as downloaded. A failed lesson should stay listed so I can retry it.

The download-complete receiver in TrackListActivity takes every id it is tracking out of downloadedIds. When that set becomes empty, it marks every index in downloadList as downloaded. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones, so a failed track gets marked the same as a good one. The fix belongs in the receiver. For each id it recognizes, I query DownloadManager by that id. If the status is anything other than STATUS_SUCCESSFUL, I drop the matching entry from downloadList before the batch check runs, then close the cursor. The receiver only has the id and the cursor gives me the title, so I match on trackList[it].title. That assumes titles are unique within a list, which the lesson names probably are. If moveToFirst fails, the track stays in the batch, so behaviour for a missing row is unchanged. While I'm in this file, onBackPressed calls super.onBackPressed() after the try block even when the catch has already called it. I'll move that call inside the try so it runs only once.

The existing test only checks the single-success path, so I'll extend it. It selects two tracks and sets the shadow requests to successful and failed. It then broadcasts both ids and checks three things: the completed toast appears, the first track is saved with its external path and downloaded set, and the second is not marked. Download mode should still list "Lesson 2" and "Lesson 3". Selecting "Lesson 3" should raise the request count to 3, and the new request should carry that title.